Every caller of the invoice, customer, bank and sales-pack operations has to cast whatever `operate()` returns, for example to `(BankAccount)`, `(Customer)`, `(ShopItemView)` or `(List<SalesPackBean>)`. This clutters the invoice forms, the print action and the mobile-order manager. It also hides type mistakes until run time, and the list casts produce unchecked warnings. Each operation should declare what it returns, so callers receive a correctly typed value without a cast and the compiler catches a mismatch. Behaviour must stay the same, including how a null result is handled.

In this form, each lookup is written as a `new …Operation(...)` followed by `.operate()`, with an explicit cast in front. Loading an existing invoice pulls its packs through `ListItemsUnderInvoiceOperation` cast to `List<SalesPack>`. It builds one `ShopItemView` per pack through `LoadShopItemViewForSalesPackOperation`. It then restores the bank through `LoadBankForInvoiceOperation` and the customer through `LoadCustomerForInvoiceOperation`. The footer and receipt paths cast the result of `LoadBankByAccountNumberOperation` to `BankAccount`. Saving casts the results of `CreateCompoundProductFromInvoiceOperation`, `StaffAsCustomerOperation` and `PostInvoiceOperation`. The casts carry no logic; they only exist because `operate()` probably returns a bare `Object`.

The root cause sits in the operation base type rather than in this form. Since the result type is not part of the operation's signature, every caller has to restate it. Nothing checks that the caller's guess matches what the operation produces. The list casts are unchecked on top of that. The fix I want is to give the operation base a type parameter for its result and have each concrete operation bind it. Then `operate()` returns, say, `BankAccount` or `List<SalesPackBean>` directly, and every cast here can simply go. That base-class and subclass work happens in the operation classes themselves. The other call sites need the same cleanup: `CreateInvoiceForm`, `PrintInvoiceAction` and `MobileOrderToLocalSalesManager`, plus whatever else calls these operations.

The code suggests other options. I could keep the casts and suppress the warnings. I could also add per-operation typed helper methods beside `operate()`. Suppressing the warnings leaves the run-time risk and the noise in place. Helper methods would double the API surface and leave `operate()` untyped for any caller that misses them. A generic result type fixes the problem once, at the declaration, and makes wrong assignments a compile error. Some callers may keep casting for a while, such as the raw `(List)` on the packs list in `CreateInvoiceForm`. Those casts still compile, so the migration can go file by file. In this form I drop them all.

Behaviour should not move. The compiler still inserts a checked cast where a generic result is assigned to a concrete type, so a wrong runtime type fails about as it did before. Null results pass through untouched, and that matters here. `acc` is still tested with `if (acc != null)` before `bankListCombo.setSelectedItem` and before `receiptJob.setPayableAccount`. An empty `def.pos.check.bankid` still skips the lookup entirely. `invoicePacks == null` is still reported as a transaction error, and an empty list still counts as a plain failure. `setCustomer(cc)` still receives whatever the customer lookup yields, and the stored invoice tag still overwrites the title right after it.

I need to confirm that each operation binds its type parameter to exactly the type its callers used to cast to. `ListItemsUnderInvoiceOperation` must yield `List<SalesPack>` and `PostInvoiceOperation` must yield `List<SalesPackBean>`. The wallet-balance operation in the mobile manager must yield `Long`. If an operation binds a broader type, its callers will stop compiling, which is the point. Any subclass that overrides `operate()` with a covariant return needs checking too. So does any generic caller that stores operations as the raw base type.

For tests, the main guard is that the whole project compiles without these casts and without new unchecked warnings at these sites. Beyond that, I would pin down that loading a stored invoice into this form still fills the table with the invoiced quantity and unit price from each pack. The stored bank and customer should be restored, and a missing bank should leave the combo's selection alone. Posting should surface a null result as the database-error path and an empty result as the failure path, with the save button re-enabled in both cases.